The QR share screen has three bugs. A contact with no phone number hides the company row instead of the phone row. The copy button on an SMS result is never wired, so nothing gets copied. "Open" on an Instagram result builds a broken profile address from the whole stored data. Each action should work on its own field.

In ActivityQRShare each result type fills its own rows and wires its own buttons. Three of these are wired to the wrong thing. In the contact branch, the else for a missing contact number hides llTxtCompany, when llTxtPhone is the row that should go. In the SMS branch the copy listener goes on phoneCopy, which probably belongs to the phone layout. That leaves txtSmsCopy, the button the SMS screen shows, with no handler. In the Instagram branch the data is probably stored as a URI carrying a username query parameter, and the profile address appends the whole getData() string. I'll parse it and take getQueryParameter("username") instead.

Each fix is a one-line retarget, so I'll keep them small rather than restructure the screen. Edge cases: if the username parameter is missing, the address ends in "null". The generator side still needs a look to confirm the key name. Tests should check that the phone row is gone while company still shows, that txtSmsCopy puts the number on the clipboard, and that the Instagram intent carries the bare username.